The screen-state holder uses field names that don't match what they hold: the database handle, the liked and favorite id lists. Its user starts as an empty object, so "no user loaded yet" can't be told apart and the cached-user lookup never falls back to the database. The comments should say what the fields really mean.

Right now ViewState keeps the DatabaseManager in `manager` and has two id lists, `openedChatIds` and `closedChatIds`. Those names describe chats, but the lists actually carry liked and favorite ids. `user` starts as `new User()`, so any null check on it always fails. The doc on `hasLoaded` says it is false until someone sets it after loading, which doesn't match how it is really used: it marks an active search query. I'll rename the fields to `database`, `likedIds` and `favoriteIds`. I'll leave `user` unset so the cached-user lookup in QuestionsInteractor can see null and read from the database. Both docs get rewritten to match. I'm renaming outright rather than adding aliases, so there is only one name per field.

Every reader of these fields has to follow the renames. With `user` now starting as null, any code that dereferences `state.user` before the cached lookup runs needs a look, because it could now throw. The collections still start empty and `hasLoaded` still starts false. A test should pin down that a fresh ViewState has a null user and empty lists, and that `database` holds the manager passed to the constructor.